The pairing list helpers in this entities file take a `PairingInfo`, but the type is not declared here. Each entry needs to carry its advertising ID, its BLE pairing details, and whether the device is already paired. It should also compare by value, so the pairing state can be built, compared and tested.

`addPairingInfo` extends a `MutableStateFlow` of `PairingInfo` lists. It builds a fresh list rather than mutating the current one, so the StateFlow sees a new value. It treats entries as duplicates by advertising ID alone. The type it depends on still needs a home with the fields callers rely on: an advertising ID string, the BLE pairing payload and an already-paired flag. I am declaring it as an internal data class. A plain class would compare by reference, which makes list equality and tests awkward. Keeping it internal matches the helper's visibility.

Data class equality covers all three fields. That differs from the ID-only duplicate check in `addPairingInfo`, so I am writing the difference down in a doc comment. Otherwise someone may later "simplify" the helper to `contains`. The BLE type is referenced through an import of `PairingInfo.BLE`. I still need to confirm that nested declaration exists where the import expects it. Tests should pin down two things. Two instances with equal fields are equal, and instances differing only in `isAlreadyPaired` are not. Adding a second entry with the same advertising ID should follow the helper's ID-based rule, not data class equality.